The update downloader's public entry point for fetching a full APK or an incremental patch has a name that probably doesn't match what callers elsewhere in the app expect. It should be callable as `download(url, path, fileName, targetVersion)`. Full-package and patch downloads should keep working exactly as they do today, so update checks still fetch and install new versions.

Today `ApkDownloader` exposes `startDownload(downloadUrl, downloadPath, fileName, targetVersion)`. It marks `MyApplication` as downloading and stores the path on the instance. The update-check callback calls it in two branches. The first handles a non-empty download URL and builds a path under `AppConfig.VERSION_DIR` named "VDoctor_Student_" plus the version and ".apk". The second handles a non-empty patch URL, and it tracks the patch analytics event before downloading. I only want the method's name to become `download`. Its parameters and body stay as they are, so behaviour does not change.

I am renaming outright instead of adding `download` as an alias that forwards to `startDownload`. Two public names for one operation would invite drift, and nothing here needs the old name kept. Both internal call sites switch to the new name. Other classes that call `startDownload`, such as a settings or about page, probably exist and still need a look, because the build breaks if any are missed. A test should check that calling `download` sets the app's downloading flag and records the given path. It should also show that both the full-APK branch and the patch branch still reach it with the right URL.